The PSO continuous particle ignores each variable's range when limiting velocity: vmax is used as an absolute bound, so a vmax of 0 freezes every particle. vmax should act as a fraction of each variable's range, with 0 meaning the whole range, so swarms still move and converge.

In StdContParticle's velocity update, each component is clamped to [-vmax, vmax] directly, even though calculateMaxVelocities already builds vmaxc as vmax times each variable's range. The per-variable vector is computed but never used in the clamp. So with generator.vmax=0 every velocity is clamped to zero and no particle moves. Also, on problems whose ranges are not [0,1], the limit has no link to the variable's scale.

I'll switch the clamp to vmaxc[i] and treat vmax == 0 as a factor of 1 when building vmaxc, so 0 means "limit to the full range". The javadoc and the field comment need updating to describe vmax as a fraction of the range. The PSO test on SumCan should also pass generator.vmax=0. It should check that the swarm still improves, with "Number of iterations to best" above 0. Under the old clamp, that would be 0 because nothing moves.